The local variable names in the job screen's image-picking, attachment and permission code do not match what the variables hold. The photo-picker intent is called `hintent`. A variable named `fileName` actually holds a file extension. The permission-result booleans are named after the wrong permissions, such as `WriteExternalStorage` for the first result on newer Android versions. These names mislead anyone reading or changing the permission handling, where mixing up which grant is which is an easy mistake to make. The names should describe what each value really is, and the behaviour should stay exactly the same.

Five places in `JobFragment` build a photo-picker intent from `MediaStore.ACTION_PICK_IMAGES`: the gallery click handler, `selectImagesFromLocal`, both branches of the permission result callback, and another click listener. Each one puts `EXTRA_PICK_IMAGES_MAX` of 10 on it and starts it with `RequestCodes.SELECT_IMAGE_FROM_GALLERY`. Every copy names the intent `hintent`, which tells the reader nothing. I want to rename it to something that says it is the pick-images intent.

The attachment loop has a worse problem. It takes everything after the last dot of the path and stores it in `fileName`, then passes it to `feedFile.setExtension`. A few lines later the real name comes from `file.getName()`. Anyone skimming the loop would assume the first value is the name. Calling it `extension` makes the code agree with the comment above it.

The permission callback for request code 1 matters most. In the Tiramisu branch, `grantResults[0]` is stored in `WriteExternalStorage`, but on that API level it is probably the media-images read permission rather than the write permission. In the older branch, the three results are called `WriteExternalStorage`, `boolReadImagePermission` and `boolReadSdCardPermission`. Those names mix casing conventions and probably do not match the order the permissions are requested in. I intend to rename them to reflect reading storage, writing storage and the camera. Before I commit to those names, I need to check the permission array that the request actually uses, probably built in `PermissionUtils`, so the names follow the real index order and do not just swap one wrong guess for another. The Tiramisu name has to be checked the same way.

The repetition suggests extracting a single helper that launches the picker, and that helper could then drop the redundant inner `TIRAMISU` check that sits inside an already-`TIRAMISU` branch. I am deliberately not doing that now. A pure rename keeps the change easy to review and carries no behavioural risk. Merging call sites or simplifying the branches belongs in a separate step, where it can be reviewed on its own. The same reasoning applies to `EventFragment`, which has the same kind of naming mistakes. There `targetFileExtension` actually holds a file name, and `timeFormat` is really a day-and-month format with an ordinal suffix. I will fix those names as part of the same sweep and leave their logic untouched.

For edge cases, every renamed variable is local to its block, so there is no risk of shadowing fields or clashing across methods. I still need to confirm that no other local named `extension` or `pickImagesIntent` already exists in the enclosing scopes. The conditions, array indices, the limit of 10 and the request codes all stay exactly as they are. Nothing outside these methods refers to the old names.

Since no behaviour changes, the main check is that the project compiles and the screens behave as before. If tests exist, the useful things to pin down are these. The picker intent should carry the action and a max of 10. The attachment loop should set the extension to the text after the last dot, for example "pdf" for "/docs/report.pdf", and set the name from the file. The permission callback should open the picker only when every requested grant is given, and show the dialog otherwise.